Rewards that a user redeems for an app group do not yet affect the app-limit check. If someone uses a time reward that adds minutes to a group, or a period pass for it, the accessibility service still blocks that group's apps as soon as the base limit plus any bonus times is used up. Redeeming should actually change enforcement. Added minutes should extend the limit, and an active period pass should lift it entirely. Otherwise the Rewards screen offers effects that do nothing.

Today the service's limit computation loops over the foreground app's control groups. For each one it takes usage from UsageStatsManager since the period start, adds the minutes of bonus times still valid via activeFor, and blocks when used reaches limitMinutes plus those bonus minutes. Active reward effects are never consulted, so a TIME_ADD or PERIOD_PASS redeemed on the Rewards screen has no effect on blocking. I want to fetch the group's effects for now through the effect repository. If any is a PERIOD_PASS, I skip the group. Otherwise I sum the TIME_ADD amounts, parsed from each effect's value JSON with the boost-config parser, into the limit next to the bonus minutes. Skipping with continue is better than inflating the limit to something huge, because it means no block and no overflow figure. The check stays per group, so a pass on one group does not lift a different group that holds the same app. I'm relying on fetchEffects returning only effects live at now; that still needs a look.

I'll cover the pass in the service's own test. I insert an ACTIVE PERIOD_PASS row that spans now for a control group, open its app, and assert there are no block_events and no overlay.

The TIME_ADD path I'll pin end to end in the Rewards screen test, where the effect is redeemed through the real UI. After the existing use, the Social group gets com.social.a as a member. The shadow UsageStatsManager gets an ACTIVITY_RESUMED event 35 minutes back. The test then asserts isLimited returns false. That covers 35 minutes against a 30-minute limit with 15 added. Without the reward minutes, that app would be blocked.